The generated Moshi adapters in the data packages, including the category tree info adapter, do not compile against the real library. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages that are not the Moshi ones. The field-name option table is typed as an unrelated payment request class. fromJson and toJson also do not declare the IOException that reading and writing can throw. The adapters should build against the actual Moshi API and keep their current behaviour.

Right now CategoryTreeInfoJsonAdapter imports its Moshi types from a bare moshi package and Util from moshiinternal. It also builds its name table with PaymentTrackingRequest.of("categories", "pagination"), which is clearly not Moshi's option type, even though the comment says fromJson switches on index 0 for categories and 1 for pagination. The fix is to point every import at com.squareup.moshi, with Util from com.squareup.moshi.internal, and to type the field as JsonReader.Options built with Options.of using the same two names in the same order. That order matters because fromJson matches on those indexes.

JsonReader and JsonWriter methods throw IOException, so fromJson and toJson must declare throws IOException. Catching and wrapping it would hide real read errors from callers. I won't touch the parsing logic or the null-rejecting toJson branch. The same mistake appears in the sibling adapters: ShoppingMenu, ShoppingPanelResult, ShoppingMenuGridSection, ExploreTopic and CategoryTree. The shopping ones also import EmptySet from a bare collections package, which should be kotlin.collections.EmptySet. They all need the same treatment.

A test should round-trip a CategoryTreeInfo through the adapter, so that categories and pagination land in the right slots. It should also check that null input to toJson is still rejected.